The console output path in ScriptResultCallback is hard to read: the script result is held in a vaguely named local, and the scroll call passes a bare number instead of a named direction. Maintainers want it readable without changing behaviour, matching the readability cleanup elsewhere.

In the default branch of the callback, the result object is cast to a String and stored in a local called value2. It is then appended after a prefix that depends on webViewActivity.firstRun, parsed as HTML and appended to outputView. Then consoleScroll.fullScroll(130) runs. Both the name and the number hide intent. The string is the message the script produced, so I will call it message. 130 is the value of View.FOCUS_DOWN, and fullScroll uses that to jump to the bottom of the console. Using the constant means importing android.view.View.

I am keeping the integer-to-constant swap and the rename purely cosmetic. The prefix logic, the null check on consoleScroll, the Build.VERSION.SDK_INT branch for HTML parsing, and the append order all stay as they are. A test only needs to pin down that output is still appended with the same prefix and that the console still scrolls to the bottom after each result.